Two tests in HomeRecommendFeedTest open the home screen's Following page in the same way. They switch the pager to the second page, find the FollowingFragment, and wait until its creators' carousel holds the two seeded creators. Each test repeats these five lines word for word. This makes the tests harder to read, and any change to how the page is reached has to be made in both places. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now theFollowingTabShowsTheRecommendedCreators and creatorsLoadedAfterTheClosingCardHideItsWay both start the same way. They take recommendTab().parentFragment as a HomeFragment2 and set the pager's currentItem to 1 through HomeFragment2.getBinding. They pick the single FollowingFragment from the child fragment manager and cast creatorAdapterLazy.value to CreatorAdapter. Then they wait until that adapter's itemCount is 2 and the HomeAdapter reports hasCreators. Only after that setup do they go separate ways. The first test asserts asked(CELEBS) is 1 and takes a screenshot. The second test swaps followState to NO_CREATOR.

I'll pull the shared part into one private helper that returns the FollowingFragment once the wait has passed. Each test still needs the CreatorAdapter, so I considered returning a pair. But re-reading creatorAdapterLazy.value is cheap, and returning only the fragment keeps the helper simple. Each test keeps its own `creators` local, taken from the returned fragment. The order of calls doesn't change. In the first test, the asked(CELEBS) assertion still runs after the await, so whatever count it checks is the same as before. The helper goes between the two tests. Its comment describes the state it waits for, and the closing-card comment stays above the second test.

This is a pure refactor, so there's no new behaviour to test. What matters is that both tests still pass with the same assertions. The screenshot name "home-following-creators" must stay the same, so any stored reference image still matches. The second test's reads of viewPager and followState depend on the same fully loaded state as before. If the wait ever times out, the failure now comes from the helper, but the cause stays equally clear.